The generic filter bottom sheet's navigation graph no longer builds against the types it uses. The filter sheet destination cannot be referenced the way the graph does today, the filter page cannot be built with named arguments, and the page and view model lack the calls the graph makes by name. The sheet should compile and behave as before: same route, same query result, refresh and sheet launch.

The graph registers a dynamic bottom sheet on "${FilterSheetDestination.route}/{filter}/{header}". It remembers a GenericFilterPage built from three named lambdas: one pops with a "DATA_QUERY" result, one calls viewModel.refreshFilter(), and one launches showBottomSheet in the coroutine scope. It then calls renderPage, passing the destination to onNavigation and selectDestination. FilterSheetDestination is probably not a Kotlin object here, so it has to be reached through its INSTANCE field. The GenericFilterPage constructor probably does not expose Kotlin parameter names, so named arguments fail. I pass the lambdas by position, and I have to keep the same order of query, refresh and then launch, or the callbacks end up crossed. I keep the remember block so the captured view model and scope stay fixed.

For the call site to resolve, the page needs a composable renderPage that takes these parameter names and has canGoBack default to false. I add that to the UseCasePage base, forwarding to the underlying renderPage. TypedViewModel also needs filterState and selectDestination, which maps to onScreenAttached. A test should check that the route string is unchanged, that the query lambda pops with "DATA_QUERY" and the JSON, and that the refresh and launch lambdas reach refreshFilter and showBottomSheet.